Several station screen tests wait for background work by sleeping and re-checking in a loop, for up to a few seconds, before they assert. This makes the suite slower than it needs to be. It also makes the results depend on timing: a slow machine can fail them, and a change that makes the track-info dialog or cache removal late would still pass. The tests should check, right after the menu item is selected, that the track-info dialog is showing and that the cached file has been removed, with no sleeping or retrying.

Right now the test class has a `waitFor` helper that takes a BooleanSupplier. It runs up to 200 rounds of `Thread.sleep(20)` followed by idling the main looper, stopping early when the condition holds, and then asserts the condition. Its comment says it exists because track-info lookups run off the main thread. Four tests use it: `showsTrackInfoOfAStream`, `showsTrackInfoOfAnAsset` and `keepsItsStateAcrossARotation` wait for `ShadowDialog.getLatestDialog()` to be an AlertDialog, and the cache test waits for the file to stop existing after selecting item 19.

Before I drop the helper, I need to confirm that this work really has finished by the time `select()` returns. Probably the lookup and the deletion now run on the main looper, or in some way the test environment completes synchronously, and `select()` idles the looper. I still need to check that. If it holds, the polling adds nothing except delay, and it hides any regression that makes the result late. I could keep `waitFor` with fewer rounds or shorter sleeps, but any real sleep leaves the tests tied to timing. So I'll remove the helper entirely and assert directly: `assertTrue` for the dialog type and `assertFalse(file.exists())` for the cache file.

`assertFalse` is already used in the same test, so that import is fine. The `Looper` and `shadowOf` imports may now be unused if nothing else in the class uses them, which needs a look. I should also search for any other callers of `waitFor` before deleting it. The tests themselves should pin down that, right after selection, the dialog is an AlertDialog with the expected title and track info, and that the file is gone and its cache item is no longer marked cached.